The View Feedback screen cannot load anything from the portal. Its HTTPS client checks the server certificate against a placeholder host name instead of the real server's name, so the check fails and requests error out. Feedback should load again.

ViewFeedback builds an OkHttpClient on a TLS SSLContext. That context is initialised with trustManagers that trust only the pinned vanvihar certificate. The hostnameVerifier lambda ignores the hostname it is given. Instead it asks HttpsURLConnection's default verifier to check the session against a fixed placeholder name. The real certificate is probably not issued for that placeholder, so verification fails and every call through this client errors. The comment above sslContext.init names the same placeholder.

The code already checks against one fixed name, so I keep that approach and only replace the placeholder with the real server name the certificate covers. Switching to the lambda's hostname argument would be a larger behaviour change than this fix needs. I update the comment so it matches. TrackFeedback builds its client the same way and needs the identical fix, in both the name and its comment. A test should confirm that a request to the real server passes the verifier and returns feedback.